The monitoring paging source works, but it is harder to read and maintain than it should be. It force-casts the API response body to the paging response type, and the compiler cannot check that cast. It also uses an odd variable name for the next page key and keeps local copies of values that add nothing. I'd like this class tidied so the response is used directly with its proper type and the code reads plainly. Paging behaviour, error messages and refresh-key handling must stay exactly as they are today.

In `load`, the code calls `apiService.getMonitoring(req)`, takes `response.body()` and casts it with `as BasePagingResponse<ResMonitoring>?` before checking `status`, `data` and `paginationData`. That cast is the main smell. If the endpoint's declared type is already that paging response, the cast does nothing. If it is not, the cast is unchecked and hides what the API really returns. Either way, the body should be used as it comes back. For that to compile, `getMonitoring` on `PaymentApi` probably has to declare its response as `BasePagingResponse<ResMonitoring>`, so I still need to check that signature and adjust it if needed. Once the cast goes, the two model imports used only by it go too.

I am not rewriting the flow. The null-body check, the `status` check and the `data` check stay in the same order. The error branch still prefers the body's `message` and falls back to `response.message()` when the body is absent. The next key is still `safeOffset + 1` only when `totalPagesCount > currentPage`, and otherwise null. I'll rename `nextKey2` to `nextKey`, since nothing else in that scope uses that name. In the catch block, a local that just re-binds `context` shadows the constructor property for no reason, so the property is passed straight to `AppUtils.getErrorMessage`. In `getRefreshKey`, the `value` alias for `prevKey` goes, and the method still returns `prevKey + 1`, or `nextKey - 1` when there is no previous key.

The edge cases to keep are these. A null body yields an `Error` carrying the HTTP message. A body with `status` false, or with null `data`, yields an `Error` with the body's message. On the last page, where `currentPage` equals `totalPagesCount`, `nextKey` is null so paging stops. The inner loop that flattens each item's `items` into one list is left alone.

Tests should fix the current behaviour in place. A page with `currentPage` below the total should give `nextKey` equal to the offset plus one. The final page should give null. A null body should produce an error with the response message. A false status should produce an error with the body message. A thrown exception should produce an error using the `AppUtils` message. `getRefreshKey` should return `prevKey + 1`, or `nextKey - 1` when `prevKey` is null.